The settings fragments each use different names for the same hooks: the title resource, the callback that fills the UI from loaded data, the save action and whether saving is enabled. Subclasses should follow one consistent base contract so they are easier to read and maintain.

Right now this fragment overrides titleId and bindData, and it also overrides isNavigationEnabled to return false. Its siblings use titleId or getTitleResId, bindData or bindAccessoryInfo, applyInput or applyChanges, and shouldShowSaveButton, hasValidation or a property isSaveEnabled. Each name means the same thing. I am aligning everything on titleResId, onDataLoaded, saveSettings and isSaveEnabled(). I am renaming the existing members in place rather than adding adapter methods in the base, because aliases would keep both vocabularies alive.

In this file the base no longer declares isNavigationEnabled. I keep it as a plain property that still returns false, so it compiles without override. Whether anything still reads it, or whether navigation is now disabled some other way, needs a look. onDataLoaded keeps its behaviour: null data leaves the switch alone, and otherwise value.toBoolean() sets it. A test should check that "true" in any case checks the switch, that any other value unchecks it, and that the title and layout IDs are unchanged.